The weather view in the control center header keeps a public integer called `alpha`, defaulting to 128, with a static accessor whose comment says it returns the view's alpha value. It has nothing to do with transparency. It is the message code that `refreshWeather` stamps on outgoing messages and that the handler checks before showing text. On a `TextView`, which already has its own alpha, the name invites someone to "fix" opacity through it and break updates. Please rename the field and accessor so they say what they are, and give the observer callback's parameter a meaningful name. Behaviour should stay the same.

Right now `WeatherView` has a public `int alpha = 128` and a static `getAlphaOf(WeatherView)` that runs a hash-driven state loop and, in its return case, hands back `view.alpha`. That value is used in exactly two places in this class. `refreshWeather` passes it as the `what` of `handler.obtainMessage`, along with the description and temperature read from the cursor. The handler's dispatch picks its next state by comparing `msg.what` with `getAlphaOf(WeatherView.this)`. So the number is a message code that both sides must agree on. The comment on the accessor, "Returns the view's alpha value", is simply wrong about its meaning.

The trouble is the name. `TextView` inherits `getAlpha`/`setAlpha` from `View`, and a field called `alpha` with the value 128, half of 255, looks exactly like an opacity setting. Someone tuning the header's look could reasonably change it and silently stop weather text from appearing. I want the field to be `level` and the accessor to be `getLevel`, with the comment rewritten to say it is the message code the handler shows. I am keeping the accessor static and taking the view as a parameter rather than turning it into an instance method. Its shape, the dispatch loop inside it, and its callers in `refreshWeather` and the handler stay as they are. That keeps this a pure rename with no change to control flow. The state strings and the hash constants in the switches are untouched, and renaming identifiers does not alter `s.hashCode()`, so every branch resolves as before. The default of 128 also stays.

While I am here, the `ContentObserver` subclass overrides `onChange(boolean flag)`. The platform's parameter is `selfChange`, and naming it that way makes the override read correctly. Parameter names do not affect overriding, so `restartUpdates` is still called the same way. `triggerRefresh` has a comment that says it uses the same dispatch as the accessor, and that reference needs updating to the new name. Another `WeatherView` file has an observer with the same parameter, which gets the same rename. The header hook also gets a clearer name for its static method that only launches the weather app, since calling that `refreshWeather` collides confusingly with this view's `refreshWeather`.

Because `alpha` is public, anything else that reads or writes it by name breaks at compile time. That part is easy to catch. The doc comment says the default holds "until something else assigns it", though, so something probably sets the field. If that happens by reflection with a string field name, the compiler will not flag it. I still need to search the project for string references to `alpha` and `getAlphaOf` before finishing. The same applies to any external caller of the static accessor.

The null behaviour is unchanged. The return case still dereferences `view`, so passing null still throws `NullPointerException` exactly as the comment there says. I am not touching the loop structure or its default arms.

A test should pin down that the code on the message `refreshWeather` sends equals `getLevel(view)`. It should also check that changing `level` changes both the sent code and the code the handler accepts, so they stay in step. It should confirm that a fresh view reports 128, and that calling `getLevel(null)` throws `NullPointerException`. For the observer, invoking `onChange` with either boolean should still trigger `restartUpdates`.